The competition info screen loads and submits a user's camp registration details with plain HTTP requests to the dev API. These calls should use HTTPS like the rest of the app, so the screen keeps working wherever cleartext traffic is refused.

In CompetitionInfoActivity, two OkHttpUtils POST calls hard-code the dev API address with an http scheme. The first sends the form's linkedHashMap to addCampUsersInfo. The second, in requestTask, sends the UCode from APP.getUcode to getCampUsersInfo. On newer Android versions cleartext requests are probably blocked by default unless a network security config allows them. When blocked, these calls fail and the screen neither loads nor saves. Switching both URLs to https, with host and path unchanged, fixes this without loosening the app's network policy. I am not adding a cleartext exception.

I am leaving the URLs inline rather than pulling in a shared base-URL constant, to keep this change small. The tag, params and callbacks stay as they are. Other activities probably hard-code http URLs to the same host, so I need to sweep the project for those. I also need to confirm that the dev server serves a valid certificate on https. A test should check that both requests target the https endpoints and still carry the same parameters.